The thermostat enrollment success screen logs its confirm-page view every time it recomposes, not once per showing. While the screen stays up, the confirm page can be tracked repeatedly, which inflates analytics. It should be tracked once each time the screen is shown.

Right now SuccessScreen calls logger?.trackVivintConfirmPage("") from inside a SideEffect block. SideEffect runs after every successful recomposition, and the comment already admits this, so any state change that redraws the screen logs another confirm-page view. The fix is to move the call into LaunchedEffect(Unit). With a constant key it runs once when the composable enters composition and does not run again while it stays there. If the screen leaves composition and comes back, it runs again, which fits "once per showing." I'll swap the SideEffect import for LaunchedEffect and rewrite the comment. The null-logger case stays the same because the safe call still skips logging.

I prefer this to a remembered boolean guard because that is more code and gives the same once-per-entry behavior. I also considered keying the effect on the logger. That would re-fire if a different logger instance were passed in, and it is probably not wanted if callers create it inline. A test should force several recompositions and then check that trackVivintConfirmPage is called exactly once, with "" as its argument.